The Devil's Scythe smoke cloud's horizontal spread uses a hard-coded 8.0 instead of the ability's range setting. If the range is tuned, the smoke no longer matches the area the ability affects. The cloud should always span the ability's actual range.

The smoke loop spawns 100 particle bursts around the user. The X and Z offsets are each a random value in (-0.5, 0.5) times 8.0 times 2, so the cloud reaches roughly 8 blocks out from the player on each side. The Y offset uses a separate 4.0 scale. The 8.0 is a literal that duplicates the ability's range, so the visual and the real effect area can drift apart whenever someone edits only one of them.

I'll use ABILITY_RANGE for the X and Z scale, which probably is or will be the same 8.0, so the look stays the same today. I'm leaving the vertical 4.0 alone because it sets the cloud's height, not its reach. The comment mentioning 16 still holds only while the range is 8. I should check that ABILITY_RANGE is a double or converts cleanly, and that it is the same constant the ability's entity search uses.